On the photo detail screen, the likes/comments block stays hidden for good once a load reports zero likes and zero comments. If a later load of the same screen has likes or comments, the block should show again so users can see them.

In PhotoDetailActivity, the data-binding code sets mCommentRootLayout to GONE when both mDetailData.mAppraiseCount and mDetailData.mCommentCount are zero. It has no opposite branch, so nothing ever sets the layout back to visible. The method probably runs again on refresh or reload with the same view instance. So the first empty load leaves the block gone, and any later data with a nonzero count stays hidden. The existing comment already admits this behaviour.

The fix is to make visibility follow the current counts both ways. I'll add an else branch that sets VISIBLE, which keeps it next to the existing check. The background choice just above is likewise only set in one branch and never reset on a later load, but it is left as it is here. A test should load with both counts zero, then with one nonzero count, and check that the block is visible. It should also check that both-zero still gives GONE.